The love show list loads more shows when the user pulls up at the bottom and reloads from the start when they pull down at the top, but no test checks either gesture. A paging or refresh regression could slip through unnoticed. I want a test proving that pulling up appends the next page, and pulling down replaces the list with a fresh first page rather than adding to it.

The existing tests in this class cover showing a love show and its blessings, but nothing drives `LoveShowListActivity` through its pull gestures. I'll seed the server with one user and nine love shows, then start the list activity and wait for `adapter` to exist. The adapter starts with 10 entries. I won't assume why that is more than nine; the assertion just pins the starting count. To pull up, I move the list to its last position with `listView.setSelection(9)` and let the main looper settle with `MainScreenTest.idle()`. Then I send a touch that moves upward, and expect the count to reach 11. To pull down, I select position 0, idle again, and send a downward touch.

For the gesture itself, a small helper dispatches an `ACTION_DOWN` and then an `ACTION_UP` offset by dy. It skips intermediate `ACTION_MOVE` events. That is probably enough if the list compares the down and up positions, but I still need to confirm how the activity detects the pull. The key edge case is the refresh. Appending would leave 11 or more items, so after pulling down I wait until `page` reads 2, which probably marks a completed reload, and then assert the count is back to 10. That shows the list was replaced rather than appended to. No production code needs to change.